When a class zone push arrives while the class zone screen is open, the app shows the red dot but never loads the new messages. It only looks up the newest stored message id and then throws it away. Users have to leave and come back, or pull to refresh, to see posts that were just pushed. New messages should load on their own as the push arrives.

In ClasszonePushService, the branch for being on the class zone screen reads msgInfo.qId. It then calls ClasszoneDbUtil.getMaxClassZoneMessageId(qid) and discards the result, so the newest local id is never used. After that it builds the map for the red dot broadcast. The bare call reads like a fetch step that was started and never finished. The service already implements ResultInterface and imports YBT_ClasszoneMsgListGetResponse, and there is probably a handleMsgListGetOk path that stores incoming messages. That points to the missing piece: use that id as the reference for a "newer than this" request. The push bean only signals that something changed, so I would rather not build messages from it. A full index reload would refetch what is already stored.

I build a YBT_ClasszoneMsgListGetRequest with CALLID_CLASSZONE_MSGLIST_GET. I set the qid, set the ref id to the stored maximum, set DIRECTION_NEW, make this service the callback, and send it as a non-blocking post. The red dot map stays as it is. ClasszonePushUtils has the same dead call and needs the same fix. I still need to check that the service's callback actually dispatches CALLID_CLASSZONE_MSGLIST_GET to the storing handler. I also need to know what getMaxClassZoneMessageId returns for a zone with no stored messages, and whether the server reads that as "fetch all". A test should push a message for the open zone and assert that one new-direction request goes out with the right qid and ref id. It should also check that the returned messages end up in the database.